The background check in the process utilities gives the wrong answer on current Android. It decides whether the app is in the background by looking at the top activity of the most recent task. The system now returns only the app's own tasks there, so the app can look foregrounded when it is not. The check should instead report background whenever none of the app's processes is actually in the foreground.

Today `isAppInBackground` calls `getRunningTasks(1)`, takes the first entry's `topActivity` package and returns true when that package differs from ours. It returns false when the list is null or empty. Newer Android versions limit `getRunningTasks` to the caller's own tasks. Any task that comes back is then probably ours, so the comparison almost never returns true and the method is unreliable. Adding more tasks or comparing further into the list would not help, because other apps' tasks are hidden either way.

I'll switch to `getRunningAppProcesses` and look at importance. I walk the process list and treat a process as ours when its `processName` is exactly the package name or starts with the package name followed by a colon. That covers secondary processes like `pkg:remote` without matching an unrelated package that merely shares a prefix. If any of our processes has `importance == IMPORTANCE_FOREGROUND`, the app is in the foreground and the method returns false. Otherwise it returns true. A null `processName` is skipped. A null or empty list still returns false, so the default stays the same, and the Javadoc and inline comment need updating to match. The patch-proxy preamble stays as it is. Tests should cover a foreground main process, a foreground `:sub` process, a visible-but-not-foreground process, a prefix-only name like `pkgother`, and an empty or null list.